The shared helper class for the Robolectric app tests is called `Jobs`, and its doc comment calls these tests "job tests". Nothing about them is about jobs. They start the app from the launcher, wait for async answers and read views on real screens. Anyone reading `Jobs.until(...)` or `Jobs.row(list, 0)` in a test has to open the class to learn what it does. The helper should have a name that says it runs the app, and every test that uses it should read that way. Tests should behave exactly as they do now.

Today every app-level test (the cloud add-device test, the cloud main list test, the init/sign-in test, and probably others) calls a package-private final class named `Jobs`. It has static helpers: `launch()` returns an `ActivityController<VsaasMainActivity>` that starts from the launcher, `until(BooleanSupplier)` waits for a condition, and `rows`, `row`, `text`, `alert` and `print` read the screen. The class comment says "Shared steps of the job tests". The tests never use that term anywhere else, and the helpers have nothing to do with background jobs. So the name misleads, and it is the word every test line starts with.

I'm going with `AppRun`. It says the class runs the app and steps through it. I'm keeping the method names as they are: `until`, `rows`, `row`, `text` and `alert` already read well after a class qualifier, and renaming them too would make the change harder to review. I considered static imports so the qualifier disappears. I rejected that because the qualifier makes it obvious these are test helpers and not framework calls, and some test files may already have a local `text(...)` helper, which would make bare calls ambiguous. The playback test seems to have its own `text(play, id)`.

The rename is mechanical. I rename the file and class to `AppRun`, rename the private constructor to match, and change the doc comment to say "app tests". Then every call site gets the new qualifier. In the add-device test that covers the setup that launches main and waits for one row, the local-device flow with its wrong-password and duplicated alerts, the scroll-recycling check, the offline tips-and-retry path, the LAN search with the double refresh, the add-device save flow, and the private `save` helper. The same holds for the main list and init tests. None of the conditions, counts or strings change. `rows(list) == 2`, `rows(list) > 1` and the alert string comparisons stay exactly as they are.

Since the class is package-private, all users sit in the same test package. The compiler catches any call site I miss, so a full test compile is the check. I still need to search the tests for any remaining `Jobs.` reference, including in comments. Anything reflective or string-based that names the helper would not be caught by the compiler, though that seems unlikely for a helper class.

Alongside this, I'm renaming `VsaasEventListActivity.getEventDate2` to `formatEventTime`. The name `getEventDate2` is unclear: the trailing 2 says nothing, and the method formats a timestamp as "yyyy-MM-dd HH:mm:ss" for the playback title and the event rows. Its callers are the event list adapter, `VsaasPlaybackActivity.initViews` and the playback test. The method body stays the same, so the displayed text is unchanged. Because it is public static, I need to check for other callers across the project before I rename it.

No new test is needed. The goal is that every existing test passes unchanged under the new names. Any change in behaviour would mean I touched more than names. The playback test's assertion compares against `formatEventTime(time)`, which checks that the time field still uses the same formatting as the list.